The demo index fixtures use made-up tokens 9001, 9002 and 9003 for DEMO 50, DEMO BANK and DEMO 30. These do not look like the index tokens the app sees in real use. The tests should key the demo indices by realistic tokens: 26000 for DEMO 50, 26009 for DEMO BANK and 19000 for DEMO 30. That way the Firebase and socket tests exercise the same shape of keys as production.

This test seeds a fake Firebase tree and checks that the DEFAULT list orders the indices by TS as DEMO 30, DEMO 50, DEMO BANK. Today that comes out as keys 9003, 9001, 9002. A tick written under CG-INDICES/FEED/9002 should surface as "CHANGED 9002 2" and update LTP and CV at position 2. The fixture data is moving to realistic tokens, so every hardcoded key here goes stale. The same happens in the socket feed and market view-model tests, where 1-9001 and the 9001/9002/9003 tokens appear.

I keep the assertions' meaning and swap only the identifiers. The ordering is still by TS, and position 2 is still DEMO BANK. Only its key becomes 26009, so the tick path and the expected change event both use 26009. The expected order becomes 19000, 26000, 26009. These tests only hold if the seeded fixture data now uses the new tokens, which still needs a check. I also need to confirm that no other test or fixture still refers to the old tokens.